When the in-app web page sends a renrodex_share:// link that has a title and a shareLink but no share text, the app should share nothing. The link should still count as handled, so the web view does not try to load it as a page. Right now that case is not covered, and it should be pinned down.

In the feed test, the web view client already gets a full renrodex_share:// URL with shareTitle, shareContent, sinaShareContent, shareImageUrl and shareLink, and the test expects the "分享成功" toast. Nothing checks what happens when the text fields are missing. The share parser probably expects shareContent (or the Sina variant). Without it, the handler may hit a null, or it may open a share with no text, or it may return false so the WebView tries to load the custom scheme.

My plan is to pass in a URL that has only shareTitle and shareLink and assert that shouldOverrideUrlLoading still returns true. The handler code needs a look to make sure it bails out quietly and does not start a share. This fits the other edge-case checks in the sibling tests: a missing concert, spacer rows, and paging.